The `TimeSheetUpdate` model exposes its check type through an accessor named `getStatus`, which does not match its field or its serialized key `type_of_check`. Callers should read this value under a name that says what it is. Check-in and check-out handling must keep working exactly as it does today.

In `TimeSheetUpdate` the `typeOfCheck` property carries `@get:JvmName("getStatus")`, so Java-side code such as this callback reads it through `getStatus()`. The name is misleading, because the value is the check type behind `type_of_check`. I am dropping the JvmName override so the default `getTypeOfCheck()` is generated, and switching the callback to call it. Renaming the property itself would not touch the serialization mapping, since `@SerializedName` fixes the key, but I don't need it. Keeping the override and adding a second accessor would leave two names for one value.

Once the override is gone, every remaining `getStatus()` caller on `TimeSheetUpdate` stops compiling. I still need to search the project for them; the compiler will flag any I miss. The existing null behaviour stays as it is: when `resource.data` is null, `text` is compared to "CHECK_IN" and control falls into the checked-out branch. A test should pin two cases. A `TimeSheetUpdate` with `typeOfCheck` "CHECK_IN" sets `setCheckedIn(true)` and records a check-in time. Any other value takes the else branch.